The per-part handler that works out the day's kilometres for a sport's bike or shoe, and the two similar per-part handlers next to it, go through the screen's shared helper functions. Those helpers use type lists that are shared per block kind. Every other block on the screen uses its own type list for each call site. These handlers should follow the same convention, with one type list per call. The calculation of `km_d` must stay exactly as it is. That keeps runtime coercion and error reporting tied to the block that actually failed.

Right now `lambda239proc` reads the category from the part with `Aktivitaeten.element` at `Lit603`. It then compares that category, using `gleich`, with `ausrüstung(this.$Sportart)`, and returns `Values.empty` if they do not match. On a match it sets `this.$km_d` to `minus(this.$Kilometerstand, objektwert(...))`. The `objektwert` call takes the category, the object key at `Lit605`, `"Kilometerstand"` and the fallback `Lit192`. Each of these helpers wraps a runtime primitive and reuses the block-kind type lists `Lit3563`–`Lit3588`. As a result, a coercion failure inside one of them points at a generic block rather than this call site.

I am going to call `runtime.callYailPrimitive` directly for each step, each with its own new literal from `Lit4527` to `Lit4535` and the usual block label. The category comes from "select list item". The expected equipment comes from a dictionary recursive lookup of `["Sportart", $Sportart, "Wartungsobjekt"]` in the global behind `Lit3`, defaulting to `""`. The result becomes `"Schuh"` if that value equals `"Schuh"` and `"Fahrrad"` otherwise. I am inferring that `ausrüstung` did this, and I need to check that before deleting it. The reading is a recursive lookup in the global behind `Lit4` along `Wartungstätigkeiten / category / Wartungsobjekt / key / Kilometerstand`, defaulting to `Lit192`, and it is subtracted with `AddOp.$Mn`. I build the path with `LList.list1` plus `chain4` so `kmPath` still holds the head of the list. I keep `lambda239proc` structurally the same as the sibling handler in frame65, so the two read alike. I considered giving the helpers per-site type-list parameters instead, but that keeps the indirection and still diverges from how the screen's own blocks are written.

For edge cases: a sport with no entry in `Lit3` gets `""`, which maps to `"Fahrrad"`, so only bike parts match. A part whose object has no `Kilometerstand` uses `Lit192` as the subtrahend, as before. The handler still returns `Values.empty` in every branch and only changes `$km_d` through its side effect.

Alongside this I need new imports (`runtime`, `AddOp`, `LList`, `Pair`) and the new per-site literals in `Aktivitaeten`. The shared block-kind lists `Lit3563`–`Lit3588` go away, along with `Lit3914`–`Lit3916`. I still need to check whether `element`, `gleich`, `ausrüstung`, `objektwert` and `minus` have any remaining callers before removing them. A test should pin down three cases. For a shoe sport with a shoe part, `$km_d` must equal `Kilometerstand` minus the stored reading. A bike part under a shoe sport must leave `$km_d` untouched. A missing `Kilometerstand` must fall back to the `Lit192` default.